Several parameters and locals in the roster list code have names that say nothing, such as items2, x, t and startYmod. Readers misread what they hold. Rename them so each name says what the value is. Behaviour must not change.

In SortedItemList, addItems takes a Vector called items2, which is easy to confuse with the items field it appends to. Its doc comment names items2 as well. removeItem takes a bare Object x. Both methods work. The names are the only problem: items2 and items differ by a single character, so a slip inside the loop would still compile. I'll call the parameter newItems and update the comment to match, and call the removeItem parameter item. The other option is to qualify every field access with this, but that only treats the symptom.

The same cleanup is happening in the roster screen, where t, x/y and startYmod get meaningful names. These are pure renames of parameters and locals, so no callers have to change. The lazy creation of the Vector, the null check in removeItem and the append order all stay as they are. Existing tests should still pass without edits, and no new test is needed beyond confirming the build compiles.